The bottom tab item view no longer builds. The helpers for reading preferences have moved from the `util` package to `app.util`, and the fragment classes no longer expose a `fragmentTag()` function. Their identifying names are now plain constants. Because of this, the imports and the tag comparisons in the tab view point at things that are gone. The view should compile again against the current packages and fragment constants. Each tab (home, meeting, communication, drug search, calendar) should keep its current icon, padding, label and red-dot behaviour.

Right now `FTabItemView` imports `getBooleanPref` and `getStringPref` from `util`, and `updateTab` switches on `tabFragment` by comparing it with `fragmentTag()` on `QuariNoFragment`, `MRContainerFragment`, `CMContainerFragment`, `DrugSearchContainerFragment` and `CalendarFragment`. The preference helpers now live in `app.util`, and the same move shows up in the modal dialog that imports `logModalImpression` and `logModalPr`. The fragments now expose constants instead of the function: `NAME` on four of them and `TAG` on `CalendarFragment`. That mismatch is unclear to me, but it is what the calendar fragment offers, so I use it rather than invent a new name.

The fix is to repoint the two imports at `app.util` and compare against the constants in each `when` branch. I am not touching the branch bodies: the red-dot lookup, the icon resources, the positive padding on the home icon, the negative 5dp padding on the drug search icon, and the string resources all stay as they are. A tag that matches no branch still leaves the layout defaults alone.

The main risk is silent: if any constant's value differs from what the old `fragmentTag()` returned, a tab would fall through to the default icon and text with no error. I still need to check that each `NAME` or `TAG` equals the string used when the tab views are created, and that callers building `FTabItemView` now pass those same constants. A test should create the view with each fragment's constant and assert the expected icon and label are set. It should also check that the home tab's red dot follows the preference.